When a download's byte stream breaks partway, for example on a connection reset, saving the response body reports a failure but leaves a half-written temp file in the target directory. The file handle to it may also stay open. A failed save should report failure exactly once and leave the directory as it was, with no partial temp files piling up across retries.

Today saveResponseBody creates a temp file beside the target, opens a RandomAccessFile on it, and copies from responseBody.byteStream() in a loop. It then closes the file, renames it and deletes the temp. If read throws, the exception skips close(), so the RandomAccessFile is never closed. The catch path then only reports "Save file error!!". The temp file stays on disk because it is a local val inside the try, and the failure branch after it cannot reach it.

I'll move the temp file variable out of the try as a nullable set once it is created. The failure branch will delete it when saveSuccess is false. I'll wrap the RandomAccessFile in use, so it is closed on both normal and exceptional exit, and drop the explicit close. Closing it before the delete also matters on platforms that won't delete an open file. If the failure happens before the temp file exists, the null check makes the cleanup a no-op. The existing failure paths should still call onFailure once. For the test, I'll feed a body from an InputStream that returns some bytes and then throws IOException. Then I'll assert the recorder's failure count goes up by exactly one and the target directory is left empty.